The project filter screen inflates its rows from layouts that are specific to that screen: one for the due-date rows, one for the assignee rows, and one for the subtasks toggle. These duplicate generic widgets that the app already provides elsewhere. The filter rows should use the shared switch, radio-item and person-select layouts, so that they look and behave like the rest of the app and the duplicates can be retired. What a user sees and can do in the filter should stay the same.

The subtasks row in ProjectFilterAdapter is inflated from ViewProjectFilterSubtasksBinding. On bind it sets isEnabled from isSubtasksVisibilityEnabled, calls executePendingBindings, and registers a checked-change listener on subtasksSwitch. That listener forwards through subtasksCheckedListener, so a later setOnSubtasksChecked call takes effect without a rebind. I am switching that row to the shared SwitchBinding from app.databinding. Its toggle view is the one the listener attaches to. I keep the rest of the bind logic as it is, including setMatchParentLayoutParams on the root. The shared layout probably still needs a look to confirm that it exposes an isEnabled variable the way the old one did.

FilterDueDateAdapter is moving to RadioItemBinding. Its types now come from ProjectFilter.DueDate.types rather than availableTypes(), and it exposes selectedDueDate as a plain var. That means applyActiveFilters here has to assign dueDateAdapter.selectedDueDate instead of calling setSelectedDueDate. It still calls notifyDataSetChanged afterwards, because the checked state is only worked out at bind time. AssigneeFilterAdapter moves to PersonSelectBinding in the same way. I am not touching the existing behaviour that the subtasks flag is read only at bind and that setSubtasksVisible does not notify. This task is about shared layouts, not refresh logic.

The old subtask, due-date and assignee layouts, and any references to them, probably need removing once nothing inflates them. A test should confirm several things. Toggling the subtasks switch still reaches the registered callback, including one set after binding. The enabled state follows isSubtasksVisibilityEnabled at bind time. Applying an active DueDate filter checks the matching radio row. Tapping the selected assignee clears the selection.